The "my parcels" screen cannot be reloaded: once its list is loaded, the view model offers no way to fetch it again, so new or changed parcels stay hidden until the screen is rebuilt. Users need a way to refresh this list on demand. Its loading should also read clearly as fetching the current tenant's own parcels from the cache.

Right now uiState combines the non-null errorState with pageState through ValueSuspendLambda. It then hands the result to transformLatest with A_2(4, this, null), a helper whose name is unclear. It starts from a loading Loadable. Nothing outside ever changes pageState, so the combine never emits again after the first load. I'll replace A_2 with a LoaderLambda whose mapper calls repo.observeCached. The key is "myparcels:" plus the tenant id, the serializer is a ListSerializer of Parcel, and the query is PageQueryLambda kind 5. Sibling loaders build list serializers the same way. The key prefix must stay distinct from "parcels:", which CategoryLoader uses for the staff-side list, so the two caches never share an entry.

For reloading, I won't add a separate trigger flow. A public method that bumps pageState by one is enough. The combine emits again, and transformLatest cancels any load still running and starts a fresh one. I read the value through Number, as the existing code treats it. A test should pin down that the refresh call emits a new load and that the cache key is "myparcels:<id>".